Several names in the game canvas, and in the midlet and game classes that use it, say something other than what they hold, which makes the menu and game flow hard to follow. `updatePending` marks that the current screen has already been shown. `hintTexts` holds the pause, level and end-of-game messages. `layoutId` is the soft key that opens the menu. `mapSoftKey` matches typed key codes. `savedLevel` is fed to `startLevel`. The commands carry names that do not describe them either. Every name should state its real role, and the game's behaviour must stay exactly as it is.

What each name holds comes from how it is used. The run loop checks `updatePending`; when it is false it sets it true and calls `showCurrentScreen` once, so it really means "screen already shown". `hintTexts` is not hints. Index 1 is drawn while paused and index 3 in game state 2. Indexes 4 and 2 carry a level number that replaces the placeholder at index 0, and index 5 becomes the wrapped end message. `layoutId` is compared against soft keys -21 and -22, and the comment above it already calls it the menu key; `setHudLayout` only reads it to place the HUD. `mapSoftKey` appends the key to `typed`, keeps at most the last 32 characters, and returns the index of a completed code, else -1. `restartCmd` is sent after a level ends and the player is reset, and `resetCmd` is sent when `stateTimer` runs out after the descent. The midlet's `savedLevel` goes to `startLevel` as the difficulty.

I could leave the names and add comments instead, but every use site in the game class and midlet would still read wrongly. So I rename the fields themselves, along with the midlet's page, score-name, command and loading fields. I also rename the constructor parameter for the intro colours. The intro colours make me doubt my own reading of the old names, so each new name follows actual use and not a guess.

Nothing may change in behaviour. These fields are public, so every reader has to move together: the game class, the midlet, and the score test that reads the names table and the blinking row. The compiler will flag any I miss. The existing tests should pass unchanged apart from the names. The score test in particular should still show the new entry in place between TOP and LOW, with that row marked as the one that blinks.